The KDoc comments in the BLE polling tests (ECBluetoothPollingTest) begin with short codes such as "B1, B2, B3" and "B8". These codes point at nothing a reader can look up. The comments should read cleanly on their own and describe what each test covers in plain words.

The class KDoc on ECBluetoothPollingTest starts with "B1, B2, B3:" before saying that the app's own BLE stack runs against a camera that answers each packet over Robolectric's GATT. The KDoc on cameraLogIsReadAndDatedOnceADayPerDevice starts with "B8:". These labels are probably left over from some planning or checklist numbering. They mean nothing to someone reading the test and will go stale, so I drop the prefixes and keep each sentence with its first word capitalised. I don't add a glossary, because the descriptions already say what matters.

This touches only comments. The test logic, assertions and annotations stay exactly as they are, so nothing new needs testing. The existing tests should just keep passing. Other test files probably carry similar codes, and I should check them so the whole suite is cleaned up the same way.